On the quote edit screen, two amount fields share one input-cleanup watcher. The cleanup only applies to et_chang01. When a user types in et_chang02, such as "12.345", a lone ".", or "05", the text is checked but never corrected, so that field can hold values with more than two decimals or a stray leading zero. Both fields should behave the same: whichever field the user is editing gets limited to two decimal places, a lone dot becomes "0.", and a leading zero not followed by a dot is dropped.

Right now, onTextChanged in the shared TextWatcher runs its checks on any incoming text. It cuts anything beyond two digits after the dot (index of "." plus 3), turns a text that is exactly "." into "0." with the cursor at 2, and removes a leading "0" that is not followed by "." before returning. But every write-back is guarded by et_chang01.hasFocus() and targets et_chang01. When et_chang02 fires the watcher, the local s gets adjusted, but nothing is written back, so its text is never corrected. That is the bug the current comment describes.

The simplest fix is to pick the target at the start of onTextChanged. I'll use et_chang02 if it has focus, otherwise et_chang01, and send all the setText/setSelection calls to that field. I could instead give each field its own watcher, but that would copy three blocks of logic for no gain, so I keep one shared watcher. I keep the hasFocus() guard on the chosen field. When neither field has focus, such as during a programmatic setText while loading data, the fallback is et_chang01, and since it lacks focus the guard still skips any rewrite, as today. Calling setText inside onTextChanged re-enters the watcher. The rewritten text either passes the checks or has one fewer leading zero, so the recursion stops once no rewrite applies. The leading-zero case still sets the selection to 1 no matter how long the result is, and I leave that behaviour unchanged.

Tests should type "12.345", ".", and "05" into each field in turn. They should check that the focused field reads "12.34", "0.", and "5" with the expected cursor position, that "0.5" is kept, and that the field without focus is not changed.